Callers store the discount badge percentage on MarketingCampaign through explicit setter methods, setDiscountBadgePercentage and setDiscountBadgePercentageForVoucher. The rest of the codebase is moving to plain property access for this state. RevenueCatUtils should assign discountBadgePercentage and discountBadgePercentageForVoucher directly, so the badge values and their meaning stay exactly the same while the calling style becomes idiomatic Kotlin.

At present RevenueCatUtils writes the badge in four places, all through setters on MarketingCampaign. The percentage-difference calculation stores "0" in one early branch that returns "-0%". Its normal path stores the HALF_UP-rounded percentage, without sign or percent symbol. setDiscountBadgePercentageFromOfferings stores "0" when monthlyBasePrice equals annualPriceRaw. Otherwise it routes the computed percentage to the voucher-specific setter. MarketingCampaign is probably changing to expose these as mutable properties, for example Kotlin vars, so the setter calls will stop compiling or become redundant. Using Kotlin's synthetic setter names might still compile, but direct assignment is clearer and matches the property model.

I'll change each call to a simple assignment and keep the values and which field each one targets. The equal-prices branch still writes discountBadgePercentage, not the voucher field, and the computed branch still writes discountBadgePercentageForVoucher. That asymmetry is existing behaviour, and I leave it as it is. I still need to check MarketingCampaign itself and any other callers of the old setters. If the old setters had side effects such as logging or persistence, those need to move into the property setters. Tests should check that equal prices leave "0" in discountBadgePercentage and that the rounded value (12.5 becomes 13) lands in the right field.